The RenderTarget constructor keeps the generated OpenGL ids in a one-element scratch array called iArr. That name says nothing about what the array holds, so the framebuffer and renderbuffer setup is harder to read and review than it should be. Give the array a name that says it holds generated ids. GL setup and behaviour must stay exactly as they are.

The constructor activates the given texture unit and sets texture parameters. It then passes the same one-element int array, iArr, to glGenFramebuffers and glGenRenderbuffers in turn. After each call it copies element 0 into framebufferId or renderbufferId and binds that id. The comment already warns that the array is reused, so each id has to be read out before the next call. With a type-only name like iArr, that reuse is easy to miss. I'll rename the local to ids. It is declared and used only inside this constructor, so no other code has to change. I'll keep a single reused array, even though a separate array per call would also work, so the GL calls and their order stay identical. The renaming in other files, such as the constructor parameters in Camera2Spec and FloatArrayTween, probably comes from the same effort but is independent of this one.

Nothing here changes behaviour. Each id is still stored and bound before the array is overwritten, and the renderbuffer storage is still sized from width and height. The final bind with a selector sum of 0 still leaves the default framebuffer active. Any test should just pin down that this still holds. After construction, framebufferId and renderbufferId hold the generated ids, and the depth renderbuffer matches the texture's dimensions. Compiling and running the existing rendering tests should be enough.